The reviewed-fund bookkeeping in AppPreferences calls project-local collection helpers, EmptyItems.INSTANCE and ListUtils.listOf, where the Kotlin standard library already has equivalents. Other classes that handle lists are moving to the standard ones, and this code should do the same. The aim is one consistent set of list primitives across the codebase, with no change to the order or contents of the stored reviewed-fund list.

Right now addReviewedFundCT reads the stored list through getReviewedFundCTList2. When that returns null it iterates EmptyItems.INSTANCE. It keeps every entry whose fundCode differs from the new fund. It then builds the new head with ListUtils.listOf(fund) and joins it to the kept entries with CollectionUtils.plus. The comments say the new fund goes first so that take(10) later keeps it ahead of older entries. I'm switching the empty fallback to kotlin.collections.EmptyList.INSTANCE and the singleton to CollectionsKt.listOf. That means importing EmptyList and CollectionsKt. The related classes (AdvisorQueryAction, BalanceSheetFieldMapper, BalanceSheetHandler, ActionSuspendLambda3) are making the same switch, so the codebase converges on one source.

I'm leaving CollectionUtils.plus and CollectionUtils.withIndex alone. They aren't part of this swap, and changing them would go beyond a one-for-one replacement. I'm assuming EmptyList and CollectionsKt.listOf behave like the old helpers for iteration and a single element. Whether the old helpers can then be deleted depends on every remaining caller, which still needs a check. A test should cover three cases: with no stored list, adding one fund gives just that fund. With an existing list, the new fund ends up first and its earlier duplicate by fundCode is gone. The cap from take(10) still holds.